The user item row binder targets binding variables and a navigator that the profile header layout and view model no longer have, so it no longer matches them. It should fill the layout's current slots and post navigation through the view model's navigation event, so the row still shows its value, icon and count, and still opens its target on click.

Right now onBind puts item.getValue() into setTitle and the icon code into setIcon. Its click listener goes through setOnItemClick and calls viewModel.navigator.navigate with a NavigationTarget built from item.getItemId(). The count goes into setBadge. The layout's variables now have generic names: title, subtitle, caption and clickListener. AccountBinder is moving to the same pattern, with setTitle, setSubtitle and the left and right click listeners, and navigation there goes through viewModel.navigationEvent.setValue. So the value moves to setSubtitle, the icon code moves to setTitle, the listener moves to setClickListener, and the count moves to setCaption. Putting an icon code into the title slot is odd. Probably the layout renders that slot in a way that suits the code, but I still need to check that against the layout.

The click now posts a NavigationTarget through navigationEvent. Whoever observes that event does the navigating, so the binder no longer calls a navigator itself. The count logic stays the same. It is followDotNum plus cancelNumberList, and a total of 0 still shows "0". A test should check three things. A click should set navigationEvent to a target carrying the item id. The caption should show the summed count, including "0". The subtitle and title should receive the value and the icon code.